The change-password screen has two problems. First, the empty-password checks compare the input against the placeholder "空" by reference, so a password equal to "空" may slip through validation. Second, when the server reports a failure or the request times out, the screen opens an error dialog even if the activity is already closing, which can crash the app. Validation should reject the placeholder reliably, and error dialogs should only appear on a live screen.

In Activity_modify_Password, the checks on Password2 and Password test for null, a length of at least 1, and then compare the string to "空" with !=. That compares object identity, not content. A string read from an input field is a new object, so the comparison nearly always passes and the placeholder is never rejected. I will switch to !Password2.equals("空") and !Password.equals("空"). The null check comes first in the same && chain, so calling equals cannot throw. That gives the intended meaning: an input that is exactly "空" gets the "请输入密码" or "请输入确认密码" toast and returns early.

The second problem is in the asynchronous result handling. If the baseDto Code means failure, or if there is no response and the timeout branch runs, an AlertDialog.Builder is built and shown at once. The user may already have left the screen by then, and showing a dialog on a finishing activity probably throws a window-token error. I will guard each show() call with !Activity_modify_Password.this.isFinishing(). Cancelling the request on destroy would be a larger change. The MyLog calls still run either way. I will leave the success path alone, but it may need the same look if it shows UI. Tests should check two things: an input of "空" is rejected with the right toast, and a failure or timeout arriving after finish() shows no dialog and does not crash.